The video filter strip at the bottom of the editor does not build against the real RecyclerView and LinearLayoutManager libraries. Its adapter extends and overrides members under short, unclear names that these libraries do not have, its layout manager is built without a context, and the tap handler reaches filter settings through unclear names. I want the panel to compile and behave normally: list every filter entry horizontally, bind each row's icon and title, apply the chosen filter to the current video's effect settings on tap, and refresh the rows. The sibling panels are being brought into line the same way.

Right now Videofilters builds its adapter as an anonymous subclass of something called RecyclerView.g. It overrides a() for the count and two overloads of b() for creating and binding holders. The holder type is RecyclerView.d0, and its root view is read as a_5. To refresh, it calls adapter.a_5.b(). None of these names belong to the androidx RecyclerView API. As written, the class either fails to compile or, at best, overrides nothing the framework ever calls. The same goes for new LinearLayoutManager(LinearLayout.HORIZONTAL, false): the library constructors take a Context first.

The fix is to use the real API names. The adapter field and the local currentAdapter in the list setter become RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder type becomes RecyclerView.ViewHolder with its itemView. Both refresh points call notifyDataSetChanged. Because this is a View, the layout manager gets getContext() as its first argument. That matches what I'm doing in ShareVideo, which passes the activity. I considered keeping the odd names and adding shims. That would only spread unclear names further and would still not hook into the framework's callbacks. The sibling Videotransitions and MyStickers adapters are moving to the standard names, so this one should match.

The tap handler also needs care. It casts filterCallback to VideoCreationController and reads a field previously called previewView, of type a_2. It then calls a(filter) on it and switches on effectEntry.filterType.ordinal(). I'm changing the import to app.effect.EffectSettings and reading the controller's settings field. The filter is applied through setFilter, and the switch uses effectEntry.effect. Those names must match the controller and EffectEntry as they now stand, so I'll check both classes before building. The case bodies keep their current shape, each building one of the b.e.a.j filter classes or leaving filter null in the default branch. The b.e.a.j imports stay as they are in this step.

For edge cases, the null check on currentAdapter in the list setter stays. That method can run before onFinishInflate has created the adapter, and the comment there explains why the refresh is skipped then. The default branch of the switch still passes null to setFilter, so EffectSettings.setFilter should cope with null as "no filter", and I'll confirm that it does. The refresh after a tap still redraws every row, which is fine for a short horizontal list.

Elsewhere, other files need the same treatment. Videotransitions gets the standard adapter shape, and ShareVideo and MyStickers move to AppCompatActivity, Glide, FileProvider.getUriForFile and the context-taking LinearLayoutManager. I'll also search for any other layout that inflates this view and still refers to the old field names, and for callers that read Videofilters.adapter by its type.

A test should pin down four things. First, after the panel is inflated and the list setter runs, getItemCount equals the number of entries passed in. Second, binding a position puts that entry's image resource and title into filter_img and filter_txt. Third, tapping a row while the callback is a VideoCreationController calls setFilter on its settings with the filter class for that entry's effect ordinal, or null for an unmapped one. Fourth, calling the list setter before inflation does not throw, and the layout manager is horizontal and not reversed.